The editor's exposure slider is off at its resting point: at the middle position it still brightens the photo, so an untouched slider changes the picture. Saving also goes wrong quietly. When the pictures folder can't be made, nothing tells the user, and the edit is probably lost. The slider's middle should leave the photo exactly as it is. A failed save should say "Something Went Wrong!" and keep the stickers so the user can save again.

In EditerMaker the exposure matrix scales R, G and B by (value + 120) / 100. At the neutral progress of 100 that gives 1.2, not 1, so the photo brightens with the slider untouched. Changing the divisor to 120 makes the middle exactly 1, and progress 0..200 then maps to 1/6..11/6. I keep the scale-only form and change no other adjustment. The test should drag exposure to 150 and expect the new colour, then drag back to 100 and expect the original PHOTO.

For saving, the catch block around the file write only prints the stack trace. Control probably goes on to the code that clears the stickers, so a failed save throws the edit away without a word. I'll show a "Something Went Wrong!" toast there and return early, so StickerView.stickers stays as it is. The media-scanner broadcast should also take its Uri from the path that was just written. It currently uses `ff`, which is unclear and needs a check. In the test I block the folder by creating a plain file named LightPhotoEditor where the directory should go. I then check the toast and that one sticker is still there, delete the blocking file, and save again with the editor_save button, since permission is already granted. The retry has to open ShareImage with an IMG_<timestamp>.jpg inside that folder, and the timestamp has to fall within the time of the test.